The view binding classes, this registration plan item binding among them, implement an interface named a_2 and find their children through a helper called as n_2.k(id, rootView). The ids they pass come from R.ViewIds. These names say nothing about what they do, and they are not what the rest of the Android toolchain expects. The bindings should use the standard AndroidX ViewBinding contract, its child lookup helper, and the ordinary R.id constants. They should keep the same required-child checks and the same missing-id reporting, so they read and behave like normal generated bindings.

Right now RegistrationPlanItemBinding implements a_2, which is imported from w8. In its bind method, a labeled missingId block looks up eight children in a fixed order: the additional-issues TableRow, then seven TextViews for advalue report, additional, alerts, auto downloads, back issues, fee and name. Each lookup goes through n_2.k(id, rootView) with an id taken from R.ViewIds. The first null result breaks out of the block, and id is left holding the missing child, which the exception after the block then names. That behaviour is fine. What is wrong is that everything it depends on has an unclear name. Nobody reading the class can tell that a_2 is the view binding contract, or that n_2.k is a child-view finder whose arguments come in reverse order.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). These are the real APIs that the generated binding shape already mirrors. I am not adding a local wrapper or keeping a_2 as an alias, because that would leave two names for one thing. The argument order flips: the root view comes first, then the id. I have to flip it at every call site and not just rename the method. The ids move from R.ViewIds to R.id. I need to check that the resource class in this module actually exposes these names under id, since every lookup depends on that.

The order of the eight lookups and the break-on-first-null structure stay exactly as they are. The same goes for the casts to TableRow and TextView. That keeps the reported id the same for any layout that is missing several views: the first missing one in the listed order still wins. The other bindings follow the same pattern and need the same treatment. The settings menu item, the two header items and the no-icon menu item all do. The OEM privacy-policy binding needs it too, including the R.ViewIds reference in its javadoc. The social-button binding does as well; its two children stay optional and simply keep null. The simple user layout binding is also part of it. Anything else that refers to a_2 or n_2 probably needs a look too. Once nothing uses them any more, the old imports from ji and w8 go away.

On edge cases: findChildViewById should return null when the id is not found, just as n_2.k did. The missingId logic depends on that. If the new helper threw instead, the error message would change. It is worth confirming that the project declares the viewbinding dependency so that the imports resolve.

A test should inflate a complete registration_plan_item layout and check that bind returns every field set. It should then remove each of the eight children in turn and check that the exception names that child's id. Removing two children should report whichever one comes first in the lookup order. It should also check that getRoot still returns the TableLayout.